The Application class has redundant casts that clutter it and trigger compiler and IDE warnings. References to the running instance are cast to Application even though that is already their type. The array conversions of collected arguments and files are cast twice to the same array type. The code should read cleanly with no change in behaviour, matching the same tidy-up being done elsewhere.

In several places the class writes ((Application) runtimeInstance) to reach frame or finishedConstruction. This happens in the warning-dialog callback, in waitForFirstInstance's polling loop and in getValidFrame. The cast only compiles away cleanly if runtimeInstance is already declared as Application. I need to confirm its declared type before removing the casts, because if it were declared as Object these would stop compiling. That the casts were flagged as redundant suggests it is Application. Separately, the two toArray results are cast as (String[]) (String[]) and (File[]) (File[]). The second cast in each pair is a no-op.

I keep a single cast on the toArray calls rather than dropping both. The values and files collections may be raw or loosely typed, so one cast is probably still needed to get a typed array back. Generifying those collections would be a wider change than this cleanup calls for. Nothing outside these expressions has to change. Runtime behaviour is identical: the same field reads, the same polling every 25 ms, the same frame selection. So a test only needs to pin down that argument parsing still returns the expected strings with "-debug" stripped, and that the returned file list is unchanged.